The test feeds for ringtones and wallpapers have only three categories, with a handful of items in each. That is too short to check that a native ad row appears at its configured position (3) and that categories and items placed after it still open. It is also too short to check that the search screen shows the most-popular categories for an empty query. Each feed needs one more free category with enough items to push the lists past that position. The test of how the network feed is stored must then expect the new category and the new totals.

The network service test currently expects three ringtone categories (r-free, r-video, r-premium) and three wallpaper categories (w-free, w-video, w-premium), with 7 rows in each item table. The job tests now need lists that run past the native ad position of 3. The ringtone test opens an "Alarms" category and then a "Klaxon" ringtone in it. The wallpaper and ringtone search tests need a fourth most-popular category. So the fixture feeds get a new free category each, and this test has to describe exactly what gets persisted from them.

I would rather grow the data than lower the ad position in test config. That way the native ads are checked at the position the app is configured with. For ringtones, I expect a category row of "4|0|4|#F9A825|4|…/media/r-alarm.png=s$thumbWidth": lock type 0, four ringtones, sorting order 4. The total ringtone count becomes 11. The id "4" is a plain number, unlike the prefixed ids of the other categories. It is unclear why, but the stored row must keep it as given. For wallpapers, I expect "w-pattern|0|10|4" and a total of 17.

The other existing assertions stay as they are. The specific ringtone rows for r-free-1, r-free-2 and r-premium-2 do not change. The external-ringtone list must still be only r-free-2, so none of the new alarm ringtones may be marked external. The wallpaper rows for w-free-1 and w-free-3 also keep their values. The test should pin down the full ordered category rows and both totals, so that a feed edit that drops or duplicates items shows up here. The "feed's own names only" check for wallpapers probably needs a look too, in case the new category adds names.